On the growth screen, when loading fails for a measurement type, the error snackbar's retry action fetches the "needs" data instead of the growth logs. Retry should fetch the same kind of data the screen first loaded, so users can actually recover from the error.

Right now the retry action in onResult always calls controller.getNeedsGrowth(type, …), whatever the type. The existing comment says retry reloads through getNeedsGrowth, but onCreate loads logs for measurement types and needs for the others. So when type.isMeasurementType() is true, a retry after a failed log fetch asks for needs data. That data probably doesn't match what the list for that type expects. I'll branch on type.isMeasurementType(). For measurement types, retry calls controller.getInfoGrowth with the selected baby id, GrowthLogType.fromValue(type.getValue()) and null for the four filter arguments. Otherwise it keeps getNeedsGrowth. I still need to check that this matches the onCreate call exactly.

I'm choosing this branch over making a new shared load method. It keeps the change small, and the sibling screens are getting similar local fixes in their retry handlers. Both paths still register through callbackManager with this activity as the callback, so results come back into the same onResult. A test should make a measurement-type load fail, tap retry, and check that getInfoGrowth is called and not getNeedsGrowth. A second test should do the same for a non-measurement type and check that getNeedsGrowth is still called.